The local variables in the city history list are named s1, s2, s3 and s4, so readers cannot tell which value is the date label, the city, the icon key or the resolved icon. They should have descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

In ListCitiesHistory, each stored forecast becomes a ForecastCitiesDaily row. The code drops the first five characters of actualDate for the label. It takes cityName as the city. It reads the first daily entry's icon key, falling back to the weather string resource. Utils.ConverterHelper.weatherIcon then maps that key to an icon. These four values sit in s1 to s4, and the reader has to trace each one to learn what it holds. I am renaming them date, city, iconKey and icon, which is the order they are assigned. The expressions and the order of arguments stay the same.

This is a pure rename, so edge cases do not change. substring(5) still throws on strings shorter than five characters, and the null fallback still applies. The same kind of cleanup is happening in SingleDayActivity, MeteoFragmentDataConsumer, GetDataSaveAction and MainActivity. A test only needs to confirm that the list entries hold the same date, city and icon as before.